Some fields have names that say nothing about what they hold. AppInit's shared Coil image loader is called `graph`, and LiveChannelsActivity keeps its phone-input dialog controller in a field called `loadJob`. Readers are misled. The fields should be renamed to match their contents, and every use, tests included, should follow.

AppInit.init builds the Coil ImageLoader, casts it to RealImageLoader and keeps it in the static field `graph`. The clear-cache click handler in DialogClickListener reads that field to get at the memory and disk caches, and SettingsFragmentTest reads it to seed both caches before it checks that they are emptied. The name hides what the field is, so I'm renaming it to `imageLoader`. That matches the field's doc comment and the local variable names already used in the clear-cache code. The field's type and its null checks don't change. In LiveChannelsActivity, `loadJob` holds the ShareController that shows the phone-input dialog. The click dispatcher stores it there and dismisses the previous one, and onDestroy dismisses it and then nulls it. I'm renaming that field to `phoneInputDialog`.

These are public fields that tests touch directly. Every reader has to change together or the build breaks, and the comment in ClickDispatcher should follow so it stays accurate. I'd rather rename than add accessors, because the behaviour stays the same and the tests already read the fields directly. The existing tests, clear-cache emptying both Coil caches and the phone input filtering channels, should pass unchanged through the new names.